Several screens build their rows and columns by passing arrangements through unclearly named helpers such as `c0.k_2.a`, `c0.k_2.c` and `c0.h_2(12f)`. Nobody reading the layout code can tell whether a row is start-aligned, a column is top-aligned, or children are spaced by a fixed gap without chasing those helpers. Every layout should state its arrangement with the standard Compose `Arrangement` values, so that spacing and alignment can be read directly and edited safely. The rendered screens must look exactly as they do today: same gaps, same alignment.

In `ScreenContentLambda17` every row and column measure policy gets its arrangement from one of a few unclearly named members. Rows built through `c0.o0_2.a` receive `c0.k_2.a`. The weighted text column built through `c0.v_2.a` receives `c0.k_2.c`. Wherever a gap is wanted, the code calls `c0.h_2` with a float: 12f for the empty-entity column, and the local `spacing` of 8f for the channels and actions rows. Some blocks also assign `c0.k_2.a` to a local such as `arrangement` or `actionsArrangement` next to the policy call. The comments around these call sites already describe the intent, for example "spaced 12 apart" and the row that holds step navigation. The code itself does not say it.

From how they are used, these members line up with the standard arrangements. `c0.k_2.a` appears where a horizontal default belongs, and another file types it as `Arrangement.Horizontal`, so it is probably `Arrangement.Start`. `c0.k_2.c` is passed as a column's vertical arrangement with no spacing, so it is probably `Arrangement.Top`. `c0.h_2(n)` builds a fixed gap, which is `Arrangement.spacedBy(n.dp)`. I want to confirm each of these against the helper definitions before I swap them, because a wrong guess here silently changes the layout instead of failing to compile.

Rather than adding a thin wrapper with nicer names, I will call `Arrangement` directly. It is the vocabulary every Compose reader already knows, and it works with both `c0.o0_2.a` and `c0.v_2.a` unchanged. `spacedBy` returns a value that serves as both a horizontal and a vertical arrangement. I will leave the measure-policy helpers themselves alone. Renaming them is a separate and larger job, and keeping their signatures means no call-site flags like 6, 48 or 0 shift.

For the spacing calls, `c0.h_2(12f)` becomes `spacedBy(12.dp)`. Where the code already has `spacing = 8f`, I will pass `spacing.dp`, so the single local still drives both rows. I need to check two things here. First, that `Int.dp` and `Float.dp` give the same value; they should. Second, that `c0.h_2` adds nothing beyond a plain spaced arrangement, such as a nested alignment. If `c0.o0_2.a` or `c0.v_2.a` remembers its policy keyed on the arrangement, a freshly built `spacedBy` needs to compare equal across recompositions. It probably does, but it is worth a look. The leftover locals like `arrangement` may be unused; I will keep them equivalent instead of deleting them in the same pass.

This file needs an `Arrangement` import. `dp` is already used here via `24f.dp`. The same substitution applies in the other screens that use these helpers: `OrganizationCardContent`, `ReservationDetailContent2`, `RideNoticeFormComposable`, `RouteDetailScreen` and any others. Some of them also need the `dp` import. `ReservationDetailContent2` uses `c0.k_2.f` for a row that puts the item name on one side and the total on the other, which is `Arrangement.SpaceBetween`. Once every use is gone, I should search for remaining references to `c0.k_2` and `c0.h_2`.

A test should pin down that the rendered layout does not move. For the empty-entity column, the vertical gap between children should be 12dp. For the channels and actions rows, neighbouring children should be 8dp apart horizontally. The step navigation and restore rows should start at the leading edge. The reservation item rows should push their last child to the trailing edge. Checking node bounds with Compose UI tests, or comparing screenshots before and after, would catch a wrong mapping.